The shared test base is getting a common helper for moving to the screen an activity just started, under the same name as the screenshot runner's own private helper. The runner must keep compiling and keep its lenient behaviour of staying on the current screen when nothing new was started.

StartApp has a private static follow(Activity) that throws ClassNotFoundException. It reads the next started intent through getNextStartedActivity and returns the same activity if that intent is null; otherwise it presumably opens the started screen. The base class now declares a protected static follow(Activity) with no checked exception. A private static method with the same signature in a subclass hides the inherited one with weaker access and a wider throws clause, and Java rejects both, so StartApp stops compiling.

I could delete StartApp's copy and call the base one. But the base version waits for a started intent and turns a missing class into an AssertionError. After the splash delay the runner wants to stay put if nothing opened. That fits the splash step and the case where no email is given or no login field exists. So I keep its own semantics and rename it to nextScreen at both call sites. The post-login call already waits first, so it behaves the same. No new test is needed. StartApp should still compile and still reach the same screen.